The ParseCallBack implementations in PictureActivity use throwaway parameter names like "t" and "t1" for the parsed result. Whoever reads these callbacks has to trace back to the parser call to learn whether the value is a list of picture models or an array of year/series strings. The same problem exists in PriceActivity. The parameters should have names that say what they hold, so the handler and intent code inside each callback reads clearly. Nothing about parsing, messaging or navigation should change. This is a readability cleanup only.

Each network path in PictureActivity hands JSON to a JsonParserUtil method along with an anonymous ParseCallBack. The parseJson callback gets the parsed value, and its parameter is called "t" or "t1". In the newest and more-grid paths the value is a List<PicNewestModel>, and it goes into msg.obj before the switch on type sets msg.what. In the year/series path the value is a String[] that goes into msg.obj, with what set to YEAR when the type is YEARS. In the two branches that start PicYearItemActivity, the String[] goes into the "yearOrSeriesItem" extra next to "content" and the IMGCONTENT or SERIESCONTENT item type. The names come from the generic type variable and say nothing about the data.

I plan to rename each parameter for what it carries. The picture-model lists become "pics". The year/series array that feeds the handler becomes "titles". The arrays passed straight to PicYearItemActivity become "items", which matches the extra they fill. Each rename is local to its anonymous class. The only other use is the single line that reads the value: msg.obj or putExtra. I considered extracting the repeated Message-building code into a shared helper, but that would change structure in an activity whose behavior I'm not re-verifying. A pure rename is enough. I also keep the comment explaining that an unmatched type leaves what at 0.

There are few edge cases to check. The new names must not shadow a field or a captured local inside these callbacks. The closures already capture type and content, so I'll confirm that no field named pics, titles or items is referenced inside those bodies. Java checks parameter names only within the override, so the ParseCallBack interface itself stays the same. PriceActivity's news-title callback gets the same treatment, with "prices" in place of "t".

No behavior changes, so no new test is strictly needed. A reasonable check is that the project still compiles. Beyond that, a test should confirm that msg.obj still carries the parsed list or array unchanged, and that the launch intent still holds "yearOrSeriesItem", "content" and the right "itemtype" for both the image-content and series-content branches.